The home screen and its widgets cannot get their view models from the home dependency module. Today the module only supplies the compliance database and DAO, and the feature-flag gate. Nothing in it builds HomeViewModel, ActivityFeedViewModel, BrainViewModel, KycBannerViewModel or LinkedAccountsViewModel, so resolving any of them through Koin fails. Each of these should resolve with the same collaborators the app gives it. The home fragment's optional kycChecks argument must reach the home view model's KYC handling, and a missing argument must be handled cleanly. Without this, the home screen cannot be assembled from the module.

The module currently builds the compliance database, its DAO and a FeatureFlagGate backed by FeatureRepositoryImpl. Its doc comment says it should supply what the home screen's view model resolves, made the way the app's own definitions make them. It stops short of the view models. A Koin graph using only this module cannot resolve HomeViewModel or any of the widget view models, and those are the things the fragments actually ask for.

HomeViewModel is the tricky one. Its KycHelper depends on the fragment's kycChecks argument, so one shared KycHelper won't work. I'll build it inside the viewModel definition from the definition parameters, using params.getOrNull(String::class). That way a fragment opened without the argument still gets a helper with a null deep-link param instead of a resolution failure. ShouldShowRatingDialogUseCase and ShouldCheckForUpdateUseCase each wrap a single dependency, EligibilityChecker and SharedPrefsRepository. I'll construct them inline, as the app does, rather than add separate definitions that nothing else would use. I'll type the RiskReviewRepository and AnalyticsTracker lookups explicitly so Koin picks the intended bindings. The widget view models only take injected collaborators, so plain get() calls are enough. GetPeriodicRiskReviewUseCase and GetLinkingOverviewUseCase get their own factory definitions because the KYC banner and linked-accounts view models probably need them injected.

The remaining get() calls need something to resolve against: the compliance repository, the analytics use case, the feature-splash use case, the feature repository, and whatever the activity-feed, brain, KYC-banner and linked-accounts view models take. I still need to check that each of these is defined in this module or in another module loaded alongside it. Otherwise resolution will only fail at runtime. The new definitions also need the androidx viewModel DSL import.

A test should start Koin with this module and its companions and resolve every one of the five view models. For HomeViewModel it should resolve twice: once with a kycChecks string passed as a parameter, checking that the KycHelper receives it, and once with no parameter, checking that the helper gets null and nothing throws. A Koin module check over the whole graph would also catch any missing binding early.